The QR camera screen only tries to read a code at the moment it opens. If the student brings the QR up in front of the camera a moment later, nothing happens and the screen waits forever unless they leave and come back. The screen should behave like a real scanner: keep looking for a QR for as long as it is visible, take the first one it reads, hand it back and return to the previous screen. When the screen is left, it should stop looking.

Right now onResume calls CamaraQR.leerQR() exactly once. If that returns text, it stores it through CameraXViewModel.setCodigoQRLeido and navigates up. If it returns null, the comment says the screen keeps waiting, but nothing ever asks again. So a QR that appears after the fragment resumes is never read. The single read is the cause, not the reading itself.

I'll turn the read into a Runnable that polls on a main-looper Handler. On null it reschedules itself with postDelayed at a fixed interval (300 ms). On a hit it sets the view model value and navigates up without rescheduling, so only the first code read counts. onResume runs it straight away, which keeps the old immediate read for a QR that is already showing. onPause removes the callbacks so no read fires after the fragment leaves, when requireActivity or findNavController could fail. I prefer the main-thread Handler over a background thread because the navigation and the view model update must happen on the main thread anyway, and a Handler is trivial to cancel. Using navigateUp from inside the runnable needs CameraXLivePreviewFragment.this, since plain `this` would be the Runnable.

The test for reading with a QR should open the camera screen first and wait until it is the current destination. It should let some time pass and only then show the QR, then expect the code field to fill in. Under Robolectric, delayed posts only run if the looper clock moves, so the helper that lets pending work finish probably needs to advance the clock as it idles, rather than just idling.